On the record detail screen, the audit and re-review actions sometimes show up for users who are not reviewers. This happens when the logged-in job number is blank or is only part of a reviewer's number. Only the users listed as reviewers for that record should see these actions.

Right now the branch that shows layoutCheck for status 2 through 4, and the branch that shows layoutRecheck for status 5, both test agencyCode.contains(loginJobNum). That is a substring check on the raw string. So a job number such as "12" matches a reviewer list that holds "1234". An empty loginJobNum matches any agencyCode at all, since every string contains the empty string. Either way, non-reviewers get the review buttons.

The agencyCode looks like a comma-separated list of job numbers, so I split it on "," and test whole entries. I also require loginJobNum to be non-empty. If the list format includes spaces after commas, exact matching would miss those entries. Whether values carry spaces still needs a look, and trimming each entry may be needed. Tests should cover a blank job number, a prefix-only match, an exact match in the middle of the list, and the same cases for status 5.